The text-message chat binding exposes its only view field as `divider`, yet callers use it as the message view. The misleading name makes code that reads the binding confusing. The field should be renamed so it describes what it holds, and all uses should be updated.

ViewOnlyBinding, which binds a ChatMessageTextViewModel, has one public view field, `divider`. The constructor fills it from the parameter of the same name and ignores `rootLayout`. Other bindings in this set are also getting role-based field names; ProfileTabsBinding2, for example, now has `flagIcon` and `viewDivider`. Here the field holds the message view, so I am renaming it `message`.

I am keeping the constructor signature as it is, including the `divider` parameter, so generated or subclass callers that pass arguments by position keep compiling. Only the field name and the assignment change. The ProfileTabsBinding2 constructor comment warns that parameters and fields can be paired by name instead of by position. I need to check that `divider` really is the message view and not just a neighbouring view of the same type, because a wrong pairing would still compile. Every reference to `.divider` on this binding needs a look and an update. A simple test should inflate the binding and check that `message` is non-null and is the expected view.